The XLSX writer sets the paper size to A4 in three places: when it creates new sheets, in setFitWidth and in setFitHeight. Each time it passes a bare cast literal, `(short) 9`. A reader has to know POI's paper-size codes to see that this means A4, and the same magic number repeated three times is easy to get wrong in one copy. The code should plainly say "A4" wherever it sets the paper size. Printed output must not change.

Right now the writer calls getPrintSetup().setPaperSize((short) 9) in the sheet-creation loop, where it adds sheets until the sheet count passes nSheet. It makes the same call at the top of setFitWidth and setFitHeight, before it turns on fit-to-page and sets the one-page width or height. The value 9 is Excel's A4 code, but nothing in the code says so. POI's PrintSetup interface already has a named constant for A4, A4_PAPERSIZE, a short with that same value. I'll import org.apache.poi.ss.usermodel.PrintSetup next to the other usermodel imports and pass PrintSetup.A4_PAPERSIZE at all three sites. That keeps the call working against the Sheet and PrintSetup interfaces the class already uses, instead of tying it to an XSSF-specific enum, and it needs no cast.

Behaviour does not change. The constant has the same value, so the paper size written into the workbook is the same. The setFitWidth and setFitHeight calls, with their (short)1 and (short)0 arguments, stay exactly as they are. Nothing outside this class should need to change. If anything is worth testing, it is a small check: write a sheet, call setFitWidth or setFitHeight, and confirm that getPrintSetup().getPaperSize() equals PrintSetup.A4_PAPERSIZE, along with the expected fit width and height. That test should also cover sheets created by the loop for higher sheet indexes.